On the home screen at phone size, a finger placed on the day's 宜 or 忌 words may not register on the almanac detail row (llWnlDetail), the row the page listens on for taps. Those words are the most visible part of that row, so users naturally tap them. Tapping anywhere on the 宜 or 忌 text should press that row, just as tapping elsewhere on it does.

AcHomeN exposes tvYi, tvJi and llWnlDetail, and the page handles taps on llWnlDetail. What I can't assume is that a touch landing on the 宜/忌 words reaches that row. The text views might sit outside the row's bounds at a 360dp-wide screen. A clickable sibling or overlay might catch the touch first. Or the text views might consume it themselves. Any of these would leave the row unpressed. I still need to check the home layout to see which one applies. The fix probably belongs there rather than in Java, and it must not change what the row does once tapped.

To pin the behaviour I'll add a Robolectric test under w360dp-h740dp-xhdpi. It declines the privacy dialog and then, for each of tvYi and tvJi, requests the word's rectangle on screen so scrolling brings it into view. It computes the word's centre in window coordinates and dispatches a real ACTION_DOWN through the decor view, so normal hit testing decides who gets it. I won't call performClick on the row, because that would skip hit testing entirely. After idling past the tap timeout, the test asserts llWnlDetail.isPressed(). Checking the pressed state tests the hit path without depending on whatever the click opens. To guard against a vacuous pass, it also asserts that the word is shown, non-empty, of positive height, and that its centre lies above the window's bottom edge. It sends ACTION_UP and idles before the next word so the press is released.